Lint flags redundant casts on findViewById results in the map fragment's marker info window, and the same kind of noise shows up elsewhere in the app. Clear these warnings so the code is tidier and real problems stand out, without changing behaviour.

In WineShopsOnMapFragment, the info-window callback inflates layout_marker_details. It then looks up shopNameTv and shopsRatingsRb with explicit (TextView) and (RatingBar) casts. On the AndroidX/API levels this project targets, findViewById is generic, so the return type is inferred from the variable it is assigned to. That makes the casts redundant. I'll drop them and leave the typed local declarations alone. The assignment target carries the type, so inference still works. The text and rating setup from mMapsList, indexed by the parsed marker snippet, stays exactly as it is.

This is part of a wider lint sweep. HomeActivity and SettingsActivity get the same cast cleanup. DialogUtil returns builder.create() directly instead of going through a temporary. There is nothing new to test. The check is that everything still compiles, so the generic findViewById is actually in use, and that the marker details window still shows the shop name and rating.